The screen tests each carry their own copies of the same small helpers. Each has its own way to insert a row from ContentValues, to read the first value of a query, to read a column of the newest transaction, to add a tag, and to open an activity under Robolectric and let the main looper idle. TransactionActivityTest, NotificationParserTest and PlanningBudgetsActivityTest all repeat this code, which is verbose and drifts between files. The wanted outcome is one shared set of test helpers that these tests use, with each test's assertions unchanged, so fixtures stay consistent and new tests are quicker to write.

TransactionActivityTest builds its fixture rows by hand today. Its category and account methods each fill a ContentValues one put at a time and pass it to db.insertRow. A private value(sql, args...) turns its arguments into strings, runs a raw query and returns the first column of the first row, or null when there is no row. A private row(column) wraps value to read one column of the newest tab_transactions row, ordered by _id descending. The tags test fills one ContentValues twice to add a "lunch" tag tied to cafe and an "any" tag with category -1. The open method builds the activity with Robolectric, calls setup and then idles the main looper. NotificationParserTest has the same value and row pair, and PlanningBudgetsActivityTest has its own db() and account(). None of this is specific to one screen; it is copied from file to file.

AccountScreensFixture already holds shared rows and helpers for the account, category, tag and archive screens, but it is package-private and its members are too. The least disruptive step is to make the class and its members public. Then I add a generic insert(table, columnsAndValues...) that takes column and value pairs and handles String, Integer, Long and null values. Next to it go firstValue and lastTransaction, which take over value and row, and start(activityClass, intent), which takes over build, setup and idle. A new base class for the tests would also work, but static imports leave the test classes' structure alone and fit how the fixture is already used.

I keep TransactionActivityTest's own category and account signatures, because the tests call them in many places with positional arguments. Their bodies become a single insert call with the same columns and values as before. Their defaults differ from the fixture's account(), which also sets acc_icon, acc_counting, acc_realid and acc_arch, so I should not switch these tests to that version. Doing so would add columns the tests never set before. balance and categoryBalance stay as they are and just read through firstValue. open still sets the intent's class first and then hands off to start.

There are a few edge cases. The fixture's insert treats any value that is not null, Integer or Long as a String. Every value passed here is one of those types: the goal passed as null, integer types and orders, and balances passed as strings. A Boolean or Double would fail the cast, so callers must stick to those types. The tag helper takes a long catId, and the int cafe and -1 widen to it without trouble. firstValue must keep value's null result when there is no row. It must also keep the string conversion of arguments, since callers pass int ids.

Other files need the same work. NotificationParserTest and PlanningBudgetsActivityTest drop their private copies and use the static imports. The fixture's own account, category and tag helpers should be rewritten on top of insert so there is one path into the database. The fixture's class comment should now say it serves the screens in general, and that EUR as the main currency applies to the account screens' settings.

No production behaviour changes, so the test is the existing suite. Every assertion in TransactionActivityTest should pass unchanged, including the edit case that checks exactly one transaction remains, the planned-date offsets, the tag hash of lunch followed by any, and the count checks after cancelled or refused saves. If any of them fails, the shared helpers do not behave like the private copies they replace.